The stats reporting code sends events to hard-coded server addresses, and different reporters point at different hosts. As a result, moving the statistics backend, or pointing a build at another one, means hunting through many files. All reporting should target one configurable stats server.

Right now postStatus in DownloadStatus builds its endpoint as a literal absolute URL ending in /data/download_status, then hands it to StatSender.sendEvent along with the JSON from buildStatusJson. Other reporters do the same thing, some with different host literals: install, simple-stat, user-active, exception and download-fail reporting each embed their own. Since the host is duplicated and inconsistent, there is no single place to change where stats go.

I'll prefix the path with StatsConfig.serverHost and keep the /data/download_status suffix and the payload unchanged. I'm keeping just the host configurable, not whole URLs, because every call site shares the /data/... pattern. The same swap has to land in the other reporters. The exception endpoint keeps its trailing slash, and any file missing the StatsConfig import needs one. I'll probably have to check that serverHost has no trailing slash, or paths will double up. A test should confirm the URL is serverHost followed by /data/download_status.